Lion-specific behaviour never runs. The payment total and other screens compare a fixed "meerkat" string against the LION flavor name, so every build takes the non-Lion path. These checks should follow the flavor the app was actually built as. Then Lion builds blank the payment total when learner payments are off.

In PaymentRecordCallback the total_payment text is cleared only when "meerkat".toUpperCase() equals BuildFlavor.LION.toString().toUpperCase() and schoolInstance.is_learner_payment is 0. The left side is a constant, so the outcome never depends on the build. A meerkat build probably never matches, and a Lion build still compares "meerkat" and so cannot tell that it is Lion. The fix is to compare against the generated BuildConfig.FLAVOR. That means importing za.org.zalvatro.BuildConfig and keeping the same uppercase comparison against LION, so the casing rules stay the same.

The same hardcoded literal sits in ViewLastAssessmentDummy and in two places in SelectArchiveFragment. In SelectArchiveFragment the local meerkatFlavor is misleading, so it gets renamed to buildFlavor. A per-flavor test should check two things. On Lion with is_learner_payment == 0, total_payment is empty. On other flavors, or when payments are on, it shows the formatted total.